The code base is full of casts that do nothing, such as casting the result of ASConfigure.getSysConfig to ASValuePool or casting an already-long value to long. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In PasteSubTree, DTrees is built by casting ASConfigure.getSysConfig("SYSCONF_DTREE",Sqlca) to ASValuePool. getSysConfig probably already declares ASValuePool as its return type, so the cast adds nothing. I still need to confirm that signature, because if it returned Object the line would stop compiling. The node-ID line casts last2Digits to long, but last2Digits is declared long a few lines above, so (long)last2Digits+1 and last2Digits+1 give the same value, and String.valueOf output is the same too. I leave the casts from getAttribute to DTree alone, since those narrow from a general type and are needed.

The same cleanup applies across the project. That covers DeleteDTreeNode's identical getSysConfig line, generic Enumeration<String> iterations, typed list gets, toArray(new String[0]) results, and toString() results that were being cast to String. Nothing changes at runtime, so the check is that everything compiles and that existing tests for pasting subtrees, including the two-digit node-ID padding around 9 versus 10, still pass unchanged.